In the picture-story screens, background music gets stuck at low volume when neither Portuguese instructions nor English narration is enabled. Speaking a caption turns the music down, but with nothing actually spoken the finish callback never comes, so the music stays quiet. The per-character sound player is also only paused when the user leaves a screen, so it keeps holding onto the player. The ttsMusicaFundo phone-state listener is also registered every time the views are set up. Music should recover correctly, and leaving a screen should free its audio.

Right now _speaktext always calls _backgroundmusic.SetVolume(0.1, 0.1) before it looks at _basemod._instrucoes or _basemod._ingles. The only thing that brings the volume back is _ttsmusicafundo_texttospeechfinish, which fires when speech finishes. If both flags are off, nothing is spoken, no finish event arrives, and the music stays ducked for the rest of the screen. I'll put the volume drop under the same condition that decides whether anything is spoken: instrucoes or ingles. I could instead restore the volume in an else branch, but that would set the volume twice. Not lowering it in the first place is simpler, and it follows the rule in the comment: only speech raises it again.

In _activity_pause, when _userclosed is true the code calls Pause on _charactersoundplayer while it releases the images. The user is leaving, so the player should be released. Pause keeps the native player alive for no reason. The non-user pause branch stays as it is, so rotation still keeps things around for resume.

_examplephone.InitializeWithPhoneState runs every time this setup code runs. I'll guard it with _firstcreate so the ttsMusicaFundo listener is registered only once. Sibling activities share this pattern, and most use their own guard variable, so most of them need the same three fixes. To test: with both speech flags off, showing a caption should leave the music volume unchanged. With either flag on, the music should drop and then come back after speech. Closing the screen should release the character player.